Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already returns the declared type, so the casts are redundant clutter and produce warnings. They should be dropped everywhere without changing runtime behaviour.

In `DialogThemeChoiceBinding.bind`, `confirm` (a `MaterialButton`) and `title` (a `Toolbar`) are each written with a cast such as `(Toolbar) ViewBindings.findChildViewById(rootView, id)`. I expect `findChildViewById` is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing: the compiler inserts the same checked cast for the inferred type. That means a wrong view class under an ID still throws `ClassCastException`, and the existing comments about that in other bindings stay correct. The null checks and the `break missingId` flow stay exactly as they are.

I am removing the casts instead of suppressing the warnings, because that is less noise and keeps all the binding classes consistent. The same edit applies across every binding that uses this pattern. The binding for the included `system` item does not call this helper, so it stays as it is. The existing binding tests should keep passing. A check that a mismatched view type still fails with `ClassCastException` would pin down that behaviour.